The HTTP export worker still builds its payload from the old profile store and the old profile object. The settings row is now the single place that holds the player's username and unique hash. The export should read from it, so the posted username and id match what the settings screen stores.

Today HttpWorker creates a ProfileStore, calls openStore and loadProfile, and writes profile.username and profile.id into the username and id parts of the gta_data payload. The settings data now lives in SettingsStore, which extends StoreBase. SettingsStore writes its one settings row in place, with the unique identifier in field 0 as PlayerData2.hash. Reading the id from the older profile object risks a mismatch with what the settings code writes. So the worker should create a SettingsStore, call initialize, load the row with loadPlayer, and use hash where it used id. Everything else about the payload stays as it is.

The null case has to stay intact. When no row loads, the username and id part is skipped, and the export and the post still go ahead. I still need to check that loadPlayer returns null rather than throwing when the store is empty. I should also check whether anything else still uses ProfileStore. A test should confirm that the id element carries the stored hash, and that a missing row still produces a post.